Unfollowing a user has no simple entry point. Callers have to set the target user themselves and wire up the request and its analytics logging by hand. I want a single call that takes a user id and a cancellable subscriber and performs the unfollow with proper analytics.

UnfollowUserUseCase keeps a nullable userId that unfollowCall reads with userId!!. The call sends InstagramUnfollowRequest through the Instagram session and casts the result to StatusResult. To use it today, a caller has to assign userId and then call InstaRequest.execute with a subscriber and an AnalyticsLogger. If the caller forgets the assignment, the request fails with a null error. I'll add a method, unfollow(userId, subscriber), that stores the id and calls execute with a CancellableObserver<Boolean> and an AnalyticsLogger tagged "unfollow_user". This follows the pattern I'm adding to IsMediaLikedByMeUseCase with checkLikedByMe.

Keeping the id as mutable state, instead of passing it into the provider, matters because of retries. When InstaRequest gets an HTTP 429, it re-runs execute with the same subscriber, up to three times in a row. The retried unfollowCall has to find userId still set, and it will. One caveat is that a second unfollow call on the same instance before a retry fires would overwrite the id, so reusing an instance probably deserves a look. A test should check that unfollow sends the given id and reports success through the subscriber.